The Javadoc comments in the registration job tests label each case with codes like J4 and J5. These labels mean nothing to anyone reading the tests. The comments should describe the scenarios in plain words, in line with the other job test classes.

The class comment on RegistrationJobsTest describes "J4 registration of a cooler at an existing outlet, J5 registration at a new outlet." The comments on registerScannedCodeAtExistingOutlet and registerCodeAtNewOutlet also start with "J4:" and "J5:". These numbers refer to some outside job list that the test code does not define. The same numbering appears in the pull-out and deployment job tests, which are being cleaned up at the same time. There the J9 cross-reference becomes "the deployment search", so a reader has something concrete to go on.

The fix here is simple. I drop the J-prefixes and keep the descriptive text, capitalising where the sentence now begins. The class comment becomes "Registration of a cooler at an existing outlet and at a new outlet." No test behaviour, assertion or name changes, so nothing new needs testing. The suite should just compile and run as before. I should probably search the rest of the test sources for stray J-number references so that none are left behind.